The edit-profile end-to-end test covers only part of the flow. It sets the nickname, gender and birthday, saves, and then checks what the stub server stored. It never changes the avatar, so the gallery pick, crop and upload path has no coverage. It also never checks that the app itself shows the saved profile after returning to the main screen. I want the test to pick a new photo and wait for its upload to finish before saving. It should then confirm that the me tab shows the new name and that the stored user record points at the uploaded avatar.

Today the test drives NewEditUserInfoActivity through the name, gender and birthday edits and taps tv_save. It then lands on MainActivity and reads the u900 record from the stub's users(). All of its assertions after the save are server-side: nickname, gender and the birthday parsed as dd-MM-yyyy. The avatar row rl_user_edit_avatar is never touched, and nothing checks the UI after the save. The file also imports userState and SharedPrefUtil, probably left over from an earlier approach, and the extended test will not use them.

To cover the avatar, I tap rl_user_edit_avatar and wait with runUntil until driver.outside() is non-null, meaning an external chooser was launched. I answer it with RESULT_OK and an Intent whose data is a file Uri from the existing picture(edit) helper. The crop screen's result then triggers the upload, and a loading dialog appears. I need a clear completion signal, and the dialog closing when the server answers is the observable one. So I poll ShadowDialog.getLatestDialog() until one exists and is no longer showing, with a 20000 ms budget. Both parts of the condition are needed: if the poll only required "not showing", it could pass before any dialog appeared at all.

After saving, MainActivity opens on its first tab, so tv_me_name isn't visible yet. I reach the me tab through the TabLayout found at com.solvivo.moudle_novel_ui.R.id.tab_layout_bottom and call getTabView(4). The index 4 is my assumption that the me tab is fifth, so it needs a quick check. Then I wait up to 20000 ms for the text to equal "Asha Rao", since the profile probably reloads asynchronously.

On the server side, I add a check that the avatar field ends with "/user/avatar/u900-1.jpg". That is the stub's naming for the first upload for u900, and it proves the uploaded image reached the saved record. I keep the existing nickname, gender and birthday assertions unchanged. The imports gain TabLayout and ShadowDialog and drop userState and SharedPrefUtil.